Several generated JSP page classes are full of casts that do nothing: a string cast onto getParameter, doubled String casts, casts of getOut and getServletConfig. They clutter the code and produce compiler warnings. We want them gone while page output stays exactly as it is.

In this page, the script block that re-submits the form prints the "event" request parameter. It runs it through URLUtil.encode, then String.valueOf, then _jsStringEscape. The ternary casts request.getParameter("event") to java.lang.String, but getParameter already returns a String, so the cast is redundant. I'll drop just that cast. I'll leave the null check, the empty-string fallback and the encode-then-escape order alone. The nearby comment warns that the order matters, so I won't touch it.

Here I'm also keeping the ((JspWriter) out) cast and the String.valueOf wrapper. In sibling pages out.print is being called directly, but I haven't checked how out is declared in this class. Until I confirm it is already a JspWriter, removing that cast could break the build. A test should show that the rendered script is unchanged, both with and without an "event" parameter.